QaQuestion's model does not compile. Its imports point at an unresolvable "unnamed" package, and its constructor calls an unclear a() method on RealmObjectProxy. It should build against the real Realm and Gson APIs, like the other Realm model classes, so the survey models can be used again.

Right now QaQuestion pulls RealmList, RealmObject, RealmObjectProxy, SerializedName and its QaQuestionRealmProxyInterface from a package called "unnamed". Nothing in the real libraries lives there. The constructor, when the instance is a RealmObjectProxy, calls a() on it. It is unclear what a() is, and it does not match the proxy API. The fix is to point each import at its real home. RealmList, RealmObject and the generated QaQuestionRealmProxyInterface come from io.realm, RealmObjectProxy from io.realm.internal, and SerializedName from com.google.gson.annotations. The proxy call becomes realm$injectObjectContext(), so the managed proxy still sets up its Realm context before any field is written.

The same correction is needed across the other model classes, such as Question, GetQuizzs, TeamRanking, Recompenses, Post and PostCategory. Those call a(), initializeProxy() or injectObjectContext(), so they all need the same call. I keep the rest of the constructor as it is: reponses still starts null, so callers must check getReponses for null. A test should build a plain QaQuestion, check that getReponses returns null, and check that Gson fills the annotated fields.